Grandpa scenes that call the clear-track helpers before a home-out or after a turn clip wipe every playing track. The home-in queued behind a transition clip is dropped, and the actor is hidden and sent back to state 3. Instead, these calls should only turn the skeleton to the new direction and keep the tracks playing.

Today clearTracks() in WalkingSpineActor calls spineObject.state.clearTracks() and fills trackEntries with null. clearTrack() and resetTracks() are the same operation under other names. The grandpa scenes call them right after setting a direction, or after the first half of a turn clip, so the skeleton only needs turning. Wiping the tracks loses the home-in entry, and state 1006 in GrandpaActor reads the missing entry as grounds to hide the actor. I will make all three names call updateDirection() and keep the playing entries. I keep the three spellings rather than changing every call site. stopWalking() keeps calling clearTracks(), so only its doc changes, and so does the 1006 comment: a missing home-in now means the clip failed to play.

One edge case needs care. The play path's no-op guard also checks that trackEntries[tr] is not null. That check existed because a clear left a null slot while the name stayed recorded. With tracks no longer cleared, I drop the null check. A null entry then counts as not running, so only a looping replay returns early. A test should pin down that a home-in queued behind a transition survives a direction change and that 1006 does not hide the actor. It should also check that replaying a finished one-shot still restarts it.